The venue map screens and related UI lambdas still refer to the analytics dependency through the old `analytics.Analytics` type. The rest of the app is moving to `AnalyticsLogger` in `app.services`, the logger the app now provides, so these call sites are out of step. They need to be brought in line so that they build against the new logger. Event logging from the map, filters and account-recovery flows, such as the venue-pin click and the home-event click, must keep working as it does now.

Today `MapContentLambda` takes its second constructor argument as an `Analytics` and stores it in `selectedState`. In the marker-rendering body it reads `LocalAnalytics` from the composer and casts the result to `Analytics?`. In the other branch it casts `highlightedVenue` to `Analytics` before passing it to `NavBarContent`. `MapSearchPager`, `FilterSelectionCoroutine` and `LambdaAdapter` hold or cast the same type. Every one of these is a place where the old type name leaks in. Because the `MapContentLambda` fields are `Any?` and the values are cast at runtime, a cast I miss would probably not fail at compile time. It would fail with a ClassCastException when the lambda runs.

The fix is a type swap, not a wrapper or adapter. These sites only hold the object, cast it or call `logEvent` on it, so pointing them at `AnalyticsLogger` is enough. I keep the nullable casts nullable (`AnalyticsLogger?`), because the `LocalAnalytics` read and the `LambdaAdapter` branches already cope with a missing logger through `?.` or a null check. The non-null cast in the `NavBarContent` branch stays non-null.

Other code still needs a look. `LocalAnalytics` must now provide an `AnalyticsLogger`, or the cast in the map body breaks. `NavBarContent` has to accept the new type. Every caller that builds `MapContentLambda`, `MapSearchPager` or `FilterSelectionCoroutine` must pass the new logger. A test should render the map with markers while a logger is provided and assert that a pin click still logs "click_view_venue_pin". A second test should run the same flow with no logger and confirm it does not crash.